After the PagSeguro card token comes back, the charge result is handled by its own inline code, which repeats what the Braspag flow already does. Both gateways should handle a charge result the same way and from a single place, so that a fix to one also reaches the other.

Right now, once the token is stored in objPagamento under "PagSeguroCreditCardToken", CardTokenObserver observes efetuarPagamento with an inline lambda. The lambda turns loading off, calls pagamentoFinalizado on success, and otherwise puts the first server error, or error_standard_request_internet, into alertMessage. BraspagPaymentObserver does the same work, but it takes a BraspagPayClickListener and only reaches the activity through listener.activity, so the PagSeguro path cannot reuse it.

I'll make the observer's primary constructor take the OrderPaymentOnlineActivity directly. A secondary constructor will still accept the listener, so the Braspag callers stay as they are. For this to work, the PagSeguro activity has to be an OrderPaymentOnlineActivity, which I should confirm. I'd rather do this than write a second, near-identical observer class. The doc comment needs to say that the observer now covers both gateways.

A test should pin down three cases. A null response or an empty error list falls back to the standard message. A success turns loading off and finishes the payment. A failure surfaces the first server error.